When a user taps a phone in the speech evaluation results, the app looks up that phonetic's details. Nothing keeps those details on the phone itself, so the result screens cannot easily reuse or show them. They should be held alongside the phone's letters, colour, score and phonetic, so a tap after the first does not need a fresh lookup.

Phone is a Serializable bean that XmlResultParser fills. It carries content, score, textColor and the isClick flag that the result screens read. There is nowhere on it to put the phonetic details that come back from the lookup as a WordEsotericaGetPhoneticBean. So any screen that wants them has to keep a separate map, or look them up again. I'll add a phoneticInfo field to Phone with a getter and setter, and update the class comment to say what it holds.

Phone is Serializable, and it probably travels between screens in a Bundle. I don't know whether WordEsotericaGetPhoneticBean is Serializable, so I'll mark the field transient. A phone that has been serialized and read back then has null phoneticInfo, and callers must handle that by looking it up again. The popup code that does the lookup still needs a look so it stores the result. A test should check that phoneticInfo survives the getter and setter, and comes back null after a Phone goes through serialization, while the other fields survive.